Every time the open-door record screen's activity is created, it adds fresh warn and normal record child fragments under the "warn" and "normal" tags. Neither is hidden, so both lists sit stacked in the same container. After a configuration change or process restore, the fragment manager already holds the old children, and the screen ends up with duplicate copies under the same tags. Instead, the screen should open with only the normal list visible and the warn list hidden, matching the selected normal tab. It should also reuse existing children rather than piling up duplicates.

Right now onActivityCreated always constructs a new WarnRecordFragment with pagetype 2 and a new NormalRecordFragment with pagetype 1. It adds both to R.id.record_mainlayout with tags "warn" and "normal" and shows both. The tab styling then marks the normal tab as selected, so the visible state does not match the tabs: the warn list is laid out alongside the normal one. On recreation the fragment manager restores the previous children on its own, and this code adds a second pair under the same tags. findFragmentByTag in refreshTitleStatus then has ambiguous targets, and the stale copies stay attached.

My plan is to look the children up by tag first and only create them when the lookup returns null. When I create the warn child, I add it and hide it in the same transaction, so it never flashes visible. When it already exists, I just hide it. For the normal child I add it when missing and explicitly show it when restored, because it may have been hidden when state was saved. I could instead skip the whole block when savedInstanceState is non-null, but that would leave whatever visibility was saved, and that might be the warn tab while the tab styling below resets to normal. Reconciling both children explicitly keeps them consistent with refreshTitleStatus(0). The bundles are built only on the creation path, since restored fragments keep their arguments.

One edge case is that commit() is asynchronous, so the lookups see only fragments the manager has already restored, not ones committed moments earlier. I should check that refreshTitleStatus still assumes the "warn"/"normal" tags and the same pagetype values. A test should rotate the screen and assert that exactly one fragment per tag exists, the normal one is visible, the warn one is hidden, and the normal tab is styled as selected.